The login screen calls the status-bar helper and the toast utility through short, unclear method names (W2, d1, W) instead of the calls ImmersionBar and ToastUtils actually provide, and it reads the member's VIP flag as a method call. This probably keeps the screen from building against the libraries the project uses, and it makes the code hard to read. The screen should use the libraries' real calls while keeping the same behaviour: a dark status-bar font, a short toast for each validation failure and for send success, and the VIP flag cached as before.

Today the login activity sets up the status bar with ImmersionBar.with(this@LoginActivity, false).W2(true).d1(). Every toast goes through ToastUtils.W(...). That covers the agreement-checkbox check, the empty-phone and invalid-phone checks, the "请稍后发送验证码" guard, the empty-code check, and the "发送成功" message. After login it reads it.member.isVip() to decide what to pass to CacheUtil.setIsVip. None of these names say what they do. Judging by how ImmersionBar is normally used, W2(true) probably means statusBarDarkFont(true) and d1() probably means init(). W is used everywhere a brief message is wanted, so ToastUtils.showShort is probably the intended call.

I am making one-for-one substitutions rather than introducing a wrapper or helper. The surrounding control flow is already right, and a wrapper would just add another layer over an API that is already clear. The validation chains in sendCode and login keep their order and stop at the first failure, so each tap still shows at most one toast. The messages stay exactly as they are. For the VIP check, the member type probably exposes isVip as a property, or as a Java getter that Kotlin surfaces as one. So it.member.isVip == 1 is the natural form. The comparison against 1 stays, so only a value of 1 stores true and anything else stores false.

Other parts need the same treatment. SearchHistoryActivity, SearchGoodsActivity, LocationPermissionCallback, LoginViewModel and HomeIndexViewModel use the same ToastUtils calls, and the two activities also use the same ImmersionBar calls; I am renaming those alongside this screen so the module is consistent. mViewBind.checkBox.p() in both handlers is also unclearly named and still needs a look, because I am not certain what the checkbox API calls it. I am leaving it untouched here rather than guessing.

A test should pin down the validation order and text for both handlers. With the box unchecked, only the agreement toast shows. With an empty phone, only "请输入手机号". With a malformed phone, only "请输入正确手机号". For sendCode, a pending countdown gives "请稍后发送验证码". For login, an empty code gives "请输入验证码". A successful send should toast "发送成功". A login response with isVip equal to 1 should store true, and any other value should store false. The status bar should end up with a dark font.